Screen-space overlays such as HUD markers, flares and shockwaves are drawn at the wrong spots because world points are projected with the matrices combined in the wrong order. They should land where the world point actually appears on screen, so the overlays line up with what they mark.

Right now `begin` stores `poseMatrix` multiplied on the right by `projectionMatrix`. With JOML's right-hand `mul`, that gives pose × projection. Transforming a camera-relative point by that product applies the projection first and the pose second, which is backwards. The marker HUD, the flare renderer and the shockwave renderer all read this one shared matrix and call `transform` on a clip vector, so they all inherit the error. I will store projection × model-view instead, so the model-view is applied first and then the projection. I will also reorder the `begin` parameters to projection then model-view, so the argument order matches the order of the product. The field and getter are misnamed too: the product is a view-projection, not a model-view. I will rename them to `viewProjection` and `getViewProjection`.

Changing the parameter order means every caller of `begin` still needs a look, to confirm it passes the projection first. Otherwise the bug comes back without any error. The three readers only need the new getter name. Their checks for w at or near zero stay as they are. The getter still returns the shared instance, so readers must not change it. A test should feed known projection and model-view matrices into `begin` and check that a point directly ahead of the camera projects to the screen centre. It should also check that the stored matrix equals projection × model-view and not the reverse product.